Several screens, this filter fragment among them, guard what they pull from their Dagger component with a null-check helper that lives in one of our own binding modules. Other screens do the same job with a different-looking helper, so there are two project-local variants for what is really one check. We want every screen to use the one standard "not null from component" check that Dagger already provides. That drops a module dependency and removes duplicated utility code, and the failure message for a broken component binding stays the same everywhere.

Right now onCreateView in FilterFragment grabs the AppComponent from FilterActivity's filterComponent. It pulls six dependencies from it: the performance trace connector, performance manager, driver repository, server config connector, scheduler provider and feature flag manager. Each one goes through NullCheckUtils.checkNotNullFromComponent before it is assigned to a field. Going by its name, that helper probably returns the value it is given and throws if the component handed back null. Elsewhere the same idea appears as NullCheckUtils.checkComponentReturn, which is called inside also blocks and whose return value is ignored. So two in-house spellings exist for one intent.

Dagger's Preconditions.checkNotNullFromComponent already does this: it returns its argument and fails with a component-specific message when the argument is null. So I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromComponent at each call site. The return-value style here maps directly, and the also-block style in WithdrawFragment and NavigationDrawerFragment maps too. One option would be to keep NullCheckUtils as a thin wrapper, but then the extra indirection and the module dependency would stay, and that is what I want gone. Using something from dagger.internal is a small tradeoff, but generated component code already relies on it.

The same swap is needed in FilterActivity, WithdrawFragment, NavigationDrawerFragment and any other file that still imports app.binding2.NullCheckUtils. Once those are done, I still need to confirm nothing else references it before the helper can go. Nullability needs one check. If the component getters are declared non-null in Kotlin, the call compiles the same way. A test should pin down that a null returned by a component getter still throws NullPointerException, and that non-null values come through unchanged.